The scan details screen uses the wrong accessors. It decides whether a package is already in the list with getId3() rather than the record's real id. It adds a cutoff time to the packages-scanned count instead of the files-scanned count. It looks up app icons by a cutoff time instead of the package name. The wanted result is correct de-duplication, accurate "items scanned" totals, and proper app icons.

Three places in this fragment call methods with unclear names that do not fit their use. The duplicate check compares existingPackage.getId3() with pkg.getId3(). The total in showItemsScanned adds scanDetails.findCutoffTime() to getPackagesScanned(). The icon lookup passes item.findCutoffTime() to packageManager.getPackageInfo, which needs a package name. A cutoff time in a scan count, or as a package lookup key, is almost certainly wrong. getPackageInfo probably throws or finds nothing, so apps get no icon.

I'll switch to getId(), getFilesScanned() and getPackageName(). The same renames are being applied elsewhere: the web service receiver reports files_scanned as getFilesScanned() plus getPackagesScanned(), which matches the count here. The replace-by-path branch, and the rule that the new item is appended at the end, stay as they are. Tests should cover three things: an item with the same id is not re-added, the scanned total equals packages plus files, and an installed, non-whitelisted item of type 0 resolves its icon by package name.